The SSO bottom sheet that appears over the web payment screen does not work as intended. It looks for the web screen among its own child fragments. The sheet never hosts one there, so it cannot find the page its buttons are supposed to answer.

Its remote-config dependency also never gets filled in, because this fragment is not processed like the rest of the app's fragments. That means the merchant-specific texts cannot be read.

The sheet should find the web screen it sits on, obtain its remote config the same way the other fragments do, and show the merchant name from that config.

Right now `onCreateView` makes the sheet non-cancelable and then checks `childFragmentManager.fragments[0]` for a `WebViewFragment`. The comment describes this as keeping a restored child across recreation. The sheet is a `BottomSheetDialogFragment` shown on top of the web screen, though, so the web screen is not its child. The check is probably false every time, and `webViewFragment` stays null. I still need to look at what the non-matching branch returns, but the buttons have nothing to reply through.

The `WebViewFragment` is the first fragment in the nav host's manager, which from the sheet's side is `parentFragmentManager`. So I'll point the lookup there. I'm keeping the "is it a `WebViewFragment` at index 0" guard, so a different first fragment still falls to the other branch instead of crashing.

I'm also dropping `private` on `webViewFragment`. Other code, probably the click handling, needs to reach the page through the sheet.

For `firebaseRemoteConfigUtil`, the `@Inject` field is declared, but no Hilt processing runs for this class. The `lateinit` would throw on first use in `onViewCreated`. I could turn on Hilt for this class, but the neighbouring fragments join the graph by hand. They go through `FragmentComponentManager` and the app's `FragmentComponent`, so I'll do the same in `onAttach`. I'll take the generated component, go to `appComponent.storageProvider`, and cast the result to `FirebaseRemoteConfigUtil`.

`onAttach` runs before the view is built, so the field is set by the time the config is read. That cast assumes the provider really yields this type. If it doesn't, it fails loudly at attach, which is easier to track down than a null later.

The config call also has to change. `getModConfig()` is not the lookup the util offers for merchant data, so I'll call `getMerchantConfig(null)`. When it returns null, the existing branch leaves the layout defaults for `txtPayNow` and `submitText` alone. When it returns a config, `merchantName` fills the `pay_with_phone_pe` and `confirm_and_pay_pm` strings. The other fragments moving to `FragmentComponent` imports and the `kotlin`/`androidx` types need to stay consistent with this cast.

A test should show the sheet over a `WebViewFragment` and assert that `webViewFragment` points at that exact instance. It should also show the sheet when something else is first and assert the field stays null. Finally, it should stub the config to check that both texts carry the merchant name, and that the defaults remain when the config is null.